The join-class lookup reads the code a student types and sends it through a request method named `getClass`, held in a local called `classId`. Both names suggest a class ID, yet the API field is `classCode`. The names should say that this is a lookup by class code, so that readers are not misled.

Today `queryClassCourse` trims the text from `classCourseIdEdit` into `classId`. If the result is not empty, it shows loading and calls `getCommonRequest().getClass(classId)`. That interface method posts to "v1/student/class/get" with a `@Field("classCode")` parameter, so the value has always been a class code. The bare name `getClass` is also unhelpful on its own, because it says nothing about how the class is looked up. I am renaming the interface method to `getClassByCode` and the local to `classCode`. The endpoint, the field name and the empty-input check stay as they are. Nothing changes in behaviour.

Any other callers of the old `getClass` request method need updating too, and I still need to check that none exist elsewhere. The view id `classCourseIdEdit` still says "Id", but I am leaving it alone because renaming it would touch the layout. No new test is needed beyond the code compiling and a valid code still fetching the class.